The video player component misbehaves in several places. A seek only works after a resolution switch has restored a position. The speed bar fails in locales that use a decimal comma, and the chosen speed is not reported back by the rate getter. The full-screen button enters or exits based on screen rotation rather than on whether full screen is showing. A pinch zoom snaps its stored factor but not the visible surface. A release during the post-ready delay can still fire. Each should behave predictably, with tests that hold it there.

In `VideoPlayer`, after the stream becomes ready, a delayed callback on `new Handler()` reads `player.getDuration()`, emits ready, and seeks to `finishProgress`. `initTime` is set to true only inside the `finishProgress != 0` branch, so on a fresh source with no prior position it never flips. The current test even encodes this: it seeks after ready-to-play and expects the position to stay 0. I want `initTime` set on every pass through that callback, so a seek after ready lands (1.0 seconds to 1000 ms) while a seek before ready is still ignored. The same callback dereferences `player` without checking it, and `release()` can run during the delay. A null guard at the top makes the late callback a no-op.

The speed bar's `getProgress` formats `progress * 2` with `String.format("%.1f", …)` in the default locale and then calls `Float.parseFloat`. Under a comma-decimal locale that throws. Formatting with `Locale.US` keeps the rounding and gives `parseFloat` a decimal point. The comment on `currentRate` should also say that the speed bar counts as a set rate, because the test will check that `getRate` reports 1.5 after a drag. I still need to confirm that the speed bar path actually stores `currentRate`.

The full-screen click listener reads `getScreenRotation()` and treats 90 or 270 as exit. That ties the button to the device's orientation instead of the component's state. A landscape device can never enter full screen, and a dialog shown in portrait can't be left by its own button. Checking `fullScreenDialog != null && fullScreenDialog.isShowing()` fixes this and lets `Surface` go from the imports. I'm keeping the existing exit path and not adding a separate listener on the dialog's button, since the dialog's copy of `btn_fullscreen` probably shares this listener. That needs a look.

In `CustomPlayerView.onScaleEnd`, the snap changes `scaleFactor` to 2 or 1 but leaves the surface at whatever the last `onScale` set. Applying the snapped value to `getVideoSurfaceView()` scale X and Y makes the view match what the listener is told.

The tests need to pin each of these down. The speed test sets `Locale.GERMANY`, and `tearDown` restores the saved default so other tests aren't affected. The full-screen test sets the display rotation to `ROTATION_90` before tapping, which would have made the old code exit instead of enter. It then sends volume-up down and up and checks the dialog stays open. It sends back as both down and up and asserts exactly one end-fullscreen event, which catches a double dismiss. Finally it re-enters and exits through the dialog's own button. The pinch test adds a wider move before the pointer-up and asserts surface `scaleX` is 2. The release test waits for `STATE_READY` on the ExoPlayer itself instead of the ready-to-play event, releases, advances the main looper 300 ms, and asserts ready-to-play never arrived. That exercises the null guard.

The resolution test calls `setSource` twice and asserts the adapter holds two items. The point is that re-setting the source must not duplicate entries in the list. I still need to check whether the adapter is rebuilt or appended to. If it appends, that path needs clearing as well.